Every request that sends the QR parameter version repeats the same null-guarded lookup of the param config. That covers the action classes and the consumption-records screen. We want one shared definition of how that version is derived, empty when the config is missing, so the callers stay consistent.

Right now QueryQrUserInfoAction builds its Head with an inline ternary. It checks that loadQrcodeParamBean and its getCityQrParamConfig() are non-null, then takes getParamVersion(), and otherwise falls back to "". The identical expression is copied into InitQrcodeAction, PayUnifyAction, BindLaterPayTypeAction, ChangePaytypeOrderAction, UnBindLaterPayTypeAction, RouteStationInfoAction, QueryOrderPayAction and ActivityConsumrecords. There are probably more callers elsewhere. If any copy drifts, one endpoint could send a different version or throw on a missing config.

I'll add a static paramVersion(LoadQrcodeParamBean) to the existing CommonUtils and call it from each site, importing it in each. A static helper fits these call sites better than a method on LoadQrcodeParamBean, because the bean itself can be null and an instance method couldn't handle that. The helper must keep the exact semantics: a null bean or a null config gives "", and otherwise it returns getParamVersion() unchanged, even if that is null. A unit test should cover all three cases: null bean, bean with a null config, and a populated config.